When several orders are posted close together, one order's network result can decide how another order is handled afterwards. A failed post may be treated as a success and removed from the stored retry info, or a good one treated as failed. Each order should be judged only on its own post result, so no order is lost or mishandled.

OrderTask keeps no outcome of its own. onPreExecute resets the shared field bNormal to true, getPostResult presumably clears it on failure, and onPostExecute reads bNormal to decide between CommitOrderSuccess on a direct post and RemoveOrderInfo on a resubmit. Because bNormal belongs to OrderManager, it is shared by every task. A second task's onPreExecute can reset it to true, or its post can overwrite it, after the first task's post but before the first task's onPostExecute runs. The first task then acts on the wrong result.

I plan to give each task a bPosted field. In doInBackground I set bNormal to true, run the post, and copy bNormal into bPosted right away. onPostExecute then reads bPosted only, and the reset no longer happens in onPreExecute. This relies on the tasks running one at a time on AsyncTask's serial executor. If anything launches them with executeOnExecutor on a parallel pool, the window comes back, so I need to check the call sites. A test should start two tasks where only the first post fails and check that each onPostExecute branch follows its own result.